The "load more" item still takes its text color from the ThemeColors helper in the bracket DB DAO package, and it uses the old lowercase typography name. UI code should read colors and text styles straight from the shared Theme, matching the other quiz and predictor screens, so this file no longer depends on that DAO module.

ItemLoadMore shows a localized Text. Today its color comes from ThemeColors.getBaseInteractionColor(Theme), a helper imported from com.bradara.calmetra.bracket.core.db.dao, and its style is Theme.typography.sm. The other composables I'm updating in this pass (the leaderboard item, invite card, messaging card and large quiz card) map those helper calls onto the Theme color tree. getBaseInteractionColor becomes Theme.colors.base.interaction, and the neutral text getters become Theme.colors.neutral.text01 and text02. Typography moves to uppercase names such as SM, LM and MB. I'm making the same swap here so the whole feature reads one source, and I'm not keeping a wrapper around the old helper.

The only edits are the color, the style name and dropping the now unused ThemeColors import. The count, loadMore and localization logic stay as they are. Before the helper can go away, I still need to confirm that base.interaction gives the same color the helper returned, and that no other file still imports ThemeColors. A preview or screenshot test should check that the text color equals Theme.colors.base.interaction under each theme.